Portals mounted on ships are never told when their cluster becomes complete. The flipped, reverse and parallel partners are found again by saved id while the portal ticks, but nothing lets the ship-portal support know when all three are loaded. A ship-mounted portal should be put right once, at the moment its whole cluster is linked, and not on every tick.

Right now resolvePartners in PortalExtension re-resolves flippedPortal in the portal's own level, and reversePortal and parallelPortal in the destination world. It drops references to removed partners and keeps the loaded ones. It has no idea whether the cluster just became complete, so nothing can hook that moment. I'll record whether all three references were non-null before resolving. If they weren't and now they are, I call IPShipPortals.rectifyWhenLinked(portal). A private isLinked helper keeps that check in one place.

I'm triggering on the transition rather than on every tick while linked. Rectifying each tick would be wasteful and might fight the ship's movement. A partner can unload or be removed and later come back. That resets linked to false, so the call fires again on relink, which seems right. The mod entry only initialises the anchors when sable is loaded, so rectifyWhenLinked probably has to tolerate being called without sable present; that needs a look. A test should pin down that the hook fires exactly once when the third partner loads, and fires again after a partner drops out and returns.